The Bible screen's code has accumulated clutter that makes it harder to read and easier to break. The preference names for the current book and chapter, and the intent extra that tells the reader which book type to open, are repeated as raw strings in several places. Nothing checks that these copies match the ones other screens and the reader use, so a typo would silently break "continue reading" or open the wrong book. There are also redundant casts, unused imports and a throwaway variable. I want this cleaned up with no change in behaviour, in step with the matching cleanup of the other fragments.

Today BibleFragment writes and reads the reading position through sPref using the literal keys "Bible_current_book" and "Bible_current_page". It starts AllPrayer with the extra "book_to_read_type" set to "Bible". These literals appear in the setup of the continue-reading label, in the click listener on continueReadingBiblell, and in the onChildClick handler. PsalterFragment does the same with "Psalter_current_page" and "Psalter". AllPrayer probably reads these values back, so all sides have to agree on the exact spelling, and nothing enforces that.

The cause is plain duplication. The fix is to use shared constants on the existing A helper class, which FavoritesFragment already calls for getFavorities. The names are A.PREF_BIBLE_CURRENT_BOOK, A.PREF_BIBLE_CURRENT_PAGE, A.EXTRA_KEY_BOOK_TO_READ_TYPE and A.BOOK_TYPE_BIBLE, alongside the Psalter equivalents. I could define private static finals inside each fragment instead. That would still leave the reader with its own copies, so a single shared home is better. The constant values must equal the current literals exactly. Otherwise positions saved by users on earlier builds would be lost after upgrading, and the reader would stop recognising the type. I'll keep "resid", "knig" and "byPage" as they are for now, since those are not part of this pass.

While I'm in the file, I'll drop the (ExpandableListView) and (TextView) casts on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. In checkForNight, the RelativeLayout and LinearLayout casts are only there to call setBackgroundColor and setBackgroundDrawable, which are both defined on View. They can go, and so can the now-unused imports. The cast to TextView before setTextColor on tvBibleChooser has to stay, because setTextColor isn't on View. The local string in the chapter loop only feeds group.children.add, so I'll inline it. The doubled parentheses in the XML parser's START_TAG checks are harmless, and I'll remove them.

I'm leaving two existing quirks alone because this pass is meant to be behaviour-neutral. The continue-reading text reads the page with a default of 0 and adds one, while currentPage defaults to 1. The reading position is also saved with two separate commit calls. Both keep working as they do now. The deprecated setBackgroundDrawable and getColor calls also stay, because replacing them belongs to a different change.

Other files need to follow along. A must gain the constants if it doesn't already have them. AllPrayer should read the extra and compare the type against the same constants, and it probably writes the Bible and Psalter pages back, so it should use the same key constants. That still needs a look. The companion cleanups in FavoritesFragment, PsalterFragment and PersonalFragment follow the same pattern of removing casts and unused locals.

A test should pin down the constant values: the Bible keys equal "Bible_current_book" and "Bible_current_page", and the extra key and Bible type equal "book_to_read_type" and "Bible". Beyond that, a fragment-level check is useful. It should click a chapter, then assert that the launched intent carries the Bible type and that the stored book and page match the clicked group and child position. It should also confirm that the details label shows the stored book and chapter plus one. Night and day toggling should still apply the same backgrounds to list_main_rl and both card layouts.